Several network calls on the DMR transfer screen hand each request to the request queue before giving it its retry policy. The comment says these calls should have a fixed timeout and no retries. Because the queue can start working on a request as soon as it is added, a request may be sent with the library's default timeout and retry behaviour instead. Every such call on this screen should have its timeout and retry settings in place before it can be dispatched, so the behaviour is predictable. The recharge and add-beneficiary screens have the same issue.

In each of the four request-building methods in `DmrTransferActivity`, the code builds `registerRequest1`, calls `ApiRequest.queue(this)`, and adds the request. Only after that does it assign `registerRequest1.retryPolicy` to an anonymous `RetryPolicy`, which the comment describes as "Fixed timeout, no retries". In Volley, `add` puts the request where a dispatcher thread can pick it up right away. The policy assignment therefore races the network dispatcher. If the dispatcher wins, the request uses whatever default policy it was built with, and the intended timeout and `retry` behaviour (which rethrows the error) is skipped. This is probably why some calls behave inconsistently. The same ordering appears in `RechargeActivity` and `AddBenefiaryActivity`, so I will fix those in the same pass.

The smallest correct fix is to reorder: first assign the retry policy, then obtain the queue and add the request, all still inside the existing try block. I could centralise this in a helper that takes a request and a policy. That would be tidier, but these call sites differ in policy details: the recharge screen returns 0 from `getCurrentTimeout`, while add-beneficiary uses `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. A helper would touch more code than this race warrants. I leave the policies themselves unchanged and only move the enqueue call after them. I don't know how `ApiRequest.queue` creates or reuses its queue, so that still needs a look, but the reordering is correct either way.

A test should check that every request passed to the queue already carries the custom policy when it is added. For example, use a fake or spy queue that records `request.retryPolicy` inside `add` and asserts that it is the anonymous policy, not Volley's default. It should also confirm that a timeout error surfaces once, with no retry.